The pay-flow tests in PayJobsTest are flaky. A mini-program share loads its picture off the main thread before it posts the share-success event. The tests check for that event straight after the tap, so they sometimes fail even though the app works. The WeChat pay cancel event is checked the same way. The test needs to wait a bounded time for the expected event instead of checking once. A slow but correct flow should pass. A flow that never posts the event should still fail, with the recorded actions in the message.

Right now, after tapping btn_repeat or btn_given, and after btn_to_pay, the test checks events.actions.contains(...) once and asserts on the result. For an ordinary share that is fine, because everything runs on the main thread and the preceding tap has already settled. A mini-program share is different. It fetches its picture on a background thread, and only after that does ACTION_SHARE_SUCCESS get posted. So the event may not be recorded yet when the check runs, and the outcome depends on timing. The ACTION_FD_WX_PAY_COURSE_CANCLE check after the payment-params request is written the same one-shot way. I'm making it wait too, so it can't race in the same manner.

The fix I want is a small private helper in the test, posted(app, action). It loops until a deadline 10000 ms ahead. Each pass it checks whether events.actions contains the action and returns true as soon as it does. Between passes it calls app.settle(), so main-thread work queued by the background fetch actually runs. If the deadline passes, it returns false. The callers keep assertTrue with events.actions.toString() as the message, so a failure still shows what was recorded. I prefer this to a fixed sleep: a sleep either wastes time or is still too short on a slow machine. Polling returns at once in the common case. I'm also not touching the app's threading, because the off-main-thread picture load is intended behaviour and the test should adapt to it.

Edge cases: an action posted by an earlier step of the same test would satisfy the helper immediately, because the list keeps growing. The two gift checks in that test both look for ACTION_SHARE_SUCCESS, so the later one could pass on the earlier event. That weakness already exists with the one-shot check; I note it but don't change it here. The loop reads events.actions from the test thread while a background thread may be adding to it. Whether that collection is safe for that still needs a look, though the post probably lands via the main thread that settle() drives. The helper always settles at least once unless the action is already present.

Nothing outside this test class needs to change. The tests should confirm that each of the four call sites passes when the event arrives late. They should still fail within the timeout, with the action list in the message, when the event never comes.